The retry helper that wraps our API calls declares its callbacks with unclear, single-letter types: `w0.w.b.a`, `w0.w.b.l` and `w0.p`. Its null checks go through `w0.w.c.k.e`. Nobody can tell from the signatures what a caller must pass, and it doesn't match the rest of the app, which is moving to the standard Kotlin function types. I want the helper's public fields, constructor and `execute` signature to use the ordinary Kotlin function and unit types. Its retry and null-check behaviour must stay the same so existing callers keep working.

`ApiRetry` holds four callbacks. `getApi` supplies the API object. `onOutdatedApi` runs when the API is stale. `onNetworkError` takes an attempt count and returns whether to retry after an unknown-host failure. `onUnhandledException` receives anything else. The constructor null-checks each argument through `w0.w.c.k.e` and then stores it, casting the wildcard-typed parameters down to the field types. `execute` null-checks `block` the same way, once at the top and again inside the retry loop. After that it runs the block against a `CallContext` until no retry is requested.

The problem is purely in how these types are spelled. `w0.w.b.a`, `w0.w.b.l` and `w0.p` are unclear names that say nothing about arity or return type. The related files (`JsBridge`, `CellRecycler`, `ScreenReporter`) are being moved onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` at the same time. If this class kept the old names, callers that now build `Function1<Integer, Boolean>` lambdas would no longer type-check against it. So I map the types directly. The zero-argument supplier and the outdated-API hook become `Function0`. The two one-argument callbacks and `block` become `Function1`. Every `w0.p` becomes `Unit`, and every null check becomes `checkNotNullParameter` with the same parameter-name strings.

I thought about introducing small named interfaces instead, such as an `ApiSupplier` or a `NetworkErrorHandler`. That would read nicely here, but the code around it is standardising on the Kotlin function types. Custom interfaces would force adapters at every call site and split the codebase into two conventions. I also keep the unchecked casts in the constructor. The parameters stay declared with `? extends T`, `? super Integer` and `? super Throwable`, so callers can still pass more general lambdas. The fields stay invariant, as they are today.

The main thing to watch is the method name used when these callbacks are invoked. `ScreenReporter` moves its `Function0` implementation from `f()` to `invoke()`. However, `JsBridge` and `CellRecycler` still call `.f()` on values now typed as `Function0<Unit>`. The places inside `execute` that call `getApi`, `onOutdatedApi`, `onNetworkError` and `onUnhandledException` still need a look to confirm they use the new types' method names. Any file that constructs an `ApiRetry` also has to pass the new types.

For tests, I want to pin down the following behaviour. Passing null for any constructor argument throws and names that argument. Passing a null `block` to `execute` is rejected. An `UnknownHostException` keeps retrying while `onNetworkError` returns true and stops when it returns false. An outdated-API failure triggers `onOutdatedApi`. Any other throwable reaches `onUnhandledException`. All of this should be exercised with plain Kotlin lambdas so the new signatures are proven from a caller's side.